The generated Parcelable wrappers for our models (PoiSimple, NewsSimple, BaseIdModel, BaseStatusStrModel and others) depend on two types in a `pq` package, with calls like `a`, `d`, `b`, `g`, `f`, `c` and `e` whose meaning is unclear. The wrappers are hard to read and review, and they stay tied to something other than the Parceler library they are built around. I want every wrapper to use Parceler's own identity-tracking context and wrapper interface. Parcel contents must stay exactly the same, so existing read/write behaviour and instance-loop detection keep working.

Today `PoiSimple$$Parcelable` implements `Parcelable` and `d_2<PoiSimple>`. It passes an `a_2` instance through its static `read` and `write` as the parcel context. On write, it asks the context for an existing key with `c(...)`. If that key is not -1, only the int goes into the parcel. Otherwise it writes the int returned by `e(...)`, then city, id and title as strings. On read, it takes the leading int and checks it with `a(...)`. If it is known and `d(...)` reports it still reserved, it throws the instance-loop `ParcelerRuntimeException`; if known and not reserved, it returns `b(...)`. If the int is unknown, it reserves a slot with `g()`, stores the new object with `f(...)`, reads the three strings, and stores the object again under the parcel's int.

From how the calls are used, these are exactly the operations of Parceler's `IdentityCollection`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, the two-argument `f` is `put(int, Object)`, `c` is `getKey`, and the one-argument `e` is `put(Object)`, which returns the new key. `d_2<T>` fills the role of `ParcelWrapper<T>`. The problem is readability and dependency: nothing in the file says what these letters mean. I replace the imports with `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and rename each call to its library counterpart, including the `new a_2()` in `CREATOR.createFromParcel` and `writeToParcel` and the comment that names it.

I could instead keep the `pq` types and add comments, or add a thin adapter. Either way the wrappers would stay coupled to a second, unclear API for no gain. Using the library types directly makes these classes read like every other Parceler wrapper. The mapping is one-to-one, so the control flow and parcel layout stay as they are.

The overload of `put` needs care. The reserve-then-store step calls `put(int, Object)`, while the writer needs the `put(Object)` form that returns an int for `writeInt`. I need to confirm the library's single-argument `put` returns the key, and that `getKey` returns -1 for unknown instances, as the `!= (-1)` check assumes. The instance-loop path must still throw when `isReserved` is true, and the reserved slot must hold the object before the fields are read. `ParcelWrapper` probably requires a `getParcel()` accessor; the class likely already has one that returned the model for `d_2`, but that needs a look.

This is not a one-file change. NewsSimple, BaseIdModel and BaseStatusStrModel wrappers get the same treatment, and so do the other generated wrappers. Afterwards I should search the project for any remaining reference to `pq.a_2` or `pq.d_2`. Code that casts to the wrapper interface or passes a context between wrappers also needs a check.

A test should round-trip a `PoiSimple` through a real `Parcel` and check that city, id and title come back in place, including null strings. A second test should write the same instance twice under one `IdentityCollection` and confirm the second read returns the same object, not a fresh copy, so that the leading-int branch still lines up on both sides.